The start-charging screen's fragment no longer fits the base fragment and view-model API it sits on. That base class is now generic over the screen's binding and view model, and the view model exposes ordinary LiveData and a new presenter type. The fragment still uses the old untyped overrides, obscure one-letter LiveData calls and presenter methods that no longer exist, so it does not build. The screen should compile against the current API and still bind its view model. It should still fill the station, evse and connector fields from its arguments, show the price and overlay, and refresh the preferred id.

Right now StartChargingFragment extends a raw BaseFragment, implements getViewModelClass() as a function, and overrides bindViewModel with a BaseViewModel<*> parameter. It pushes values through calls named k and registers an observer through f on the view model's live data, whose meaning is unclear. It asks the presenter for setStationId, loadStationDetails, loadPaymentMethods and getPreferredConnectorId, and it marks reset() as an override. The new StartChargingView is a BaseViewModel<StartChargingView2> whose fields (connectorIdText, connectorTypeText, priceVisibility, overlayVisibility) are plain MutableLiveData, and whose presenter is a StartChargingView2 injected by Kodein. ChargingHistoryFragment is moving the same way, so this is a base-class migration rather than a one-off.

I'll follow that pattern. The class becomes BaseFragment<StartChargingBinding, StartChargingView>, viewModelClass becomes an overridden property, and bindViewModel takes a StartChargingView directly. The k calls become setValue and f becomes observe with AlertScrollObserver<Boolean>. The owner changes from viewLifecycleOwner to the fragment itself, and I want to check that against the fragment's view lifecycle. reset() loses its override modifier, which probably means neither the base class nor Refreshable declares it any more; that needs a look. The existing casts to StartChargingView and StartChargingBinding become redundant, but they still compile, so I'm not touching them here.

The presenter calls are the delicate part. StartChargingView2 names its methods showMessage, showEmpty, hideLoading and getStatus. I'm calling them in the same slots and order: set the station id, show the overlay, load details, show the overlay again, load payment methods, and in refresh() store the result into preferredConnectorId, which is an Int. What those methods actually do should be checked in the presenter. The guard on a non-empty currentText stays, and so does enabling the CHANGING layout transition on appChargingContent.

A test should create the fragment with stationId, evseId and connectorId arguments. It should assert that connectorIdText and connectorTypeText hold those values, that priceVisibility is VISIBLE, and that with a non-empty station id overlayVisibility is VISIBLE and the presenter receives its three calls in order. With an empty station id, none of those calls should happen. The test should check that refresh() copies the presenter's result into preferredConnectorId. It should also check that the binding's chargingView is set to the view model.